In ReviewSubmitClickListener, the integer passed in next to the topic ID is called `extraId`, which says nothing about what it holds. It should carry a name that shows it identifies the review being submitted, so readers don't have to trace callers to work out its meaning. Behaviour must not change.

ReviewSubmitClickListener keeps a set of final fields that its constructor fills in: the activity, the input EditText, topicId, an int named extraId, topicTitle, chatUserId, fallbackUserId and the submit TextView. The extraId name is vague. Next to topicId, and in a listener that submits a review, the value is probably the id of the review, so I am renaming the field and the constructor parameter to reviewId. I am not adding a comment to explain extraId, because that would leave the vague name at every use site.

This is a rename only. The field keeps its type and its position in the constructor's argument list, so callers that pass it by position still compile and need no changes. The field is final and package-private, so any code that reads extraId directly has to switch to reviewId. That probably means the onClick body in this class, and maybe something else in the same package, which I still need to check. No behaviour changes, so no new test is needed. Any existing tests of the submit flow should still pass unchanged.